The category screen still loads its category tree and its goods list over plain http, while the rest of the app's service calls are being moved to https. Both requests on this screen should go to the https endpoints so the app talks to the backend one consistent way.

In AllClassificationActivity, initData posts to the GoodsCategory endpoint and getList posts to GoodsList with a cat_id parameter. Both use hard-coded "http://" URLs. Other activities (combo list, address management, combo details, the payment result screen) are getting the same scheme change in their own hard-coded URLs. This screen needs it too, or it stays on cleartext while everything else moves to https.

A shared base-URL constant would be tidier. But every call site in these files builds its own literal string with OkGo.post, and not all of them use the same host, so I keep the change small. I only switch the scheme in the two literals here and leave the paths, tags, params and callbacks as they are. A check should confirm that both requests hit https, and that categories and the per-category goods list still parse into ClassificationModel and AllClassification. It is probably also worth grepping the rest of the project for leftover "http://" service URLs.